The activity screens are cluttered with explicit casts on every view lookup, such as `(TextView) findViewById(...)`. These casts are redundant now that the lookup infers its return type from the target. Lint flags them, and they make the view-binding blocks noisy. We want the redundant casts gone from the account settings screen and its sibling activities, with no change in behaviour.

In `MyAccountSettingActivity`, the view-lookup block after `registerHeadComponent` casts every `findViewById` result to `TextView`. That covers the account ID, the phone, WeChat, Weibo and QQ label and "goto" views, and the email view. The `wechatRow` and `phoneRow` lookups just below already assign without a cast, so the file mixes both styles. The casts only exist because `findViewById` used to return a plain `View`. With the generic signature, the type is inferred from the field it is assigned to, so each cast is redundant noise. I will drop them and keep the same IDs and fields, so the same views are bound as before.

The fields are still declared as `TextView`, so inference still yields `TextView`. The IDs are unchanged, so a wrong layout type would fail in the same way at runtime as it does today. The same cleanup belongs in the other activities, for example `MyPersonalDataActivity`, `AppUpdatePasswordActivity`, `PicActivity` and `AccountDeleteActivity`. In `AccountDeleteActivity` the `TextView` assignments are to locals with an explicit `TextView` type, so inference still works. This needs no new tests. A compile plus a quick smoke test that each screen still inflates and binds its views is enough.